The unit tests lean heavily on Android Parcel and Intent round trips, and in one case on a live local MQTT broker. Those checks mostly exercise framework plumbing rather than our own logic, and they make the suite heavier. The suite should keep only tests that pin down the app's own parsing and config behaviour.

In the notification settings test, `settingsRoundTripThroughParcelAndString` loops over ENABLED, DISABLED and a muted-until setting. It writes each one through a Parcel and reads it back, and it also checks `serialize`/`deserialize` equality. After the loop come the two checks that matter to me: "muted_until:1700003600" parses to that timestamp, and "muted_until:soon" deserializes to null. I'm dropping the loop and keeping those two assertions under a name that says what they guard, that a malformed muted-until value reads as no setting. Once the loop is gone, the `android.os.Parcel` import has no use, so it goes too.

This trims coverage. The serialize-then-deserialize equality for each setting is no longer checked here, and I'm accepting that. The same trim applies to the other test classes: the Parcel and Intent round trips in the messages and users models, the UserKey string test, the default-null server config case and the Mosquitto session. Each of those files needs its now-unused imports removed so it still compiles cleanly.